In the giga-context compositor, a record that arrives while a flush is running can be counted into an accumulator the flush has already taken and snapshotted. That record's metrics never appear in any output, so flushed totals come out short. Every segment should end up in exactly one flushed record.

Today the flush loop calls it.remove() on the buckets entry first and only then takes the lock on bidir to snapshot it. compositeSegment looks up the accumulator for the key, locks it and updates values1to2 or values2to1. Those steps can interleave. A writer can fetch bidir from buckets before the flush removes it, and then take the lock after the snapshot has been made. Its update then goes into an object nothing will ever read again.

I'll move the removal inside the synchronized (bidir) block, so removal and snapshot happen together under the lock. In compositeSegment, once a writer holds the lock, it checks buckets.get(key) != bidir. If the two differ, the accumulator has already been flushed, and the writer retries compositeSegment(record) so the record lands in whatever accumulator is current for the key. Simply locking the whole map would also work, but it would serialize every writer.

The retry is bounded in practice, because each retry sees either a fresh accumulator or none. This relies on the accumulator creation path putting the new object into buckets before it returns, and that still needs a look. A test should race concurrent compositeSegment calls against flushes and assert that the summed flushed metrics equal the summed input.